The adapters for order cancellation, delivery type and hub picking bags set holder state through Java-style setter calls such as setChecked, setInputContentVisible and setFieldCallback. In Kotlin this reads noisily and draws "use property access syntax" inspections. We want plain property assignments instead, with the binding behaviour of each holder staying exactly as it is.

In OrderCancellationAdapter, binding a reason sets the text and hint, calls setChecked with payload.isChecked, and then branches on commentRequired. When a comment is required, it detaches the callback with setFieldCallback(null), shows the input only while checked, restores the comment through setValue, and attaches a fresh InputHolderCallback. Otherwise it clears the callback and hides the input. I am rewriting the plain setter calls as assignments to isChecked, fieldCallback and isInputContentVisible. These should compile to the same setters, so the detach-before-setValue order and the clearing on recycled holders both stay in place.

The setFieldCallback call that passes the anonymous object I leave as a method call. It is a longer expression, and I still need to confirm that both call forms resolve on the holder. The same rewrite applies to DeliveryTypeFragmentAdapter and to the subheader and bags holders in HubPickingBagFragmentAdapter, including its callbackProxy assignment. No test should need to change. Existing adapter tests should keep passing, in particular the ones checking that restoring a comment does not fire the callback and that a recycled holder has no callback left over.